On the last introduction page, a left swipe is meant to close the intro and open the partner app's installer once. A swipe is made of several move events, though, and each one can trigger the exit again. The result is the installer being launched more than once, with duplicate screens stacked over each other. The user should see exactly one installer per swipe, and the intro should finish only once. A regression test should guard this behaviour.

In IntroduceActivity, finishWithResult(boolean fromCoolpad) commits the "introduceVersion" preference and builds a result Intent. I expect that leads on to starting the installer and finishing the activity. The swipe handling on the last page probably calls it from each ACTION_MOVE that passes a threshold. Nothing in the method checks whether the activity is already leaving, so each qualifying move starts another installer. The simplest fix is an early return when isFinishing() is already true. It belongs at the top of finishWithResult, so every path into the exit gets the guard, not just the touch handler.

I could also track the gesture in the page's touch listener, for example with a "handled" flag that resets on ACTION_DOWN. That only covers one caller, though, and it adds state that the activity's own lifecycle already tracks. isFinishing() is true once finish() has been called, so a second call within the same gesture, or from another trigger, becomes a no-op. This assumes finishWithResult itself calls finish() before any later event arrives. I still need to confirm that by reading the rest of the method.

The test opens the intro with the bundle option ticked, using a kaola.apk in the cache dir. It idles the main looper so the pager lays out its pages, then sends ACTION_DOWN and two leftward ACTION_MOVE events to the first page child. Two moves are the minimum needed to expose a repeated trigger. It then drains every started activity from the shadow and counts the ACTION_VIEW intents. It asserts the count is exactly one: zero would mean the swipe no longer exits, and more than one would mean the duplicate is back.